Sending feedback changes or loses what the user typed. A "+" turns into a space, "%" sequences get rewritten, and a stray "%" can break the submit entirely. A successful reply that lacks a feedback id also fails while being handled. Feedback should reach the server exactly as typed, and the success path should depend only on the flag and the reason.

Right now the submit method runs inputContent through URLDecoder.decode with UTF-8 before putting it in the params map. The text comes straight from an edit box and is never URL-encoded, so decoding it only does harm. Plus signs become spaces, valid "%xx" escapes are turned into other characters, and a malformed "%" throws IllegalArgumentException. The surrounding try catches only UnsupportedEncodingException, so that exception is probably not handled here. I'll put inputContent into the map as it is and drop the try/catch along with the URLDecoder and UnsupportedEncodingException imports. Sending raw text seems right because postJson presumably handles any encoding for the wire, though that still needs a check.

The callback calls getMap.get("feedbackId").toString() and discards the result. If the key is missing, that throws a NullPointerException before the flag check runs. I'll remove the call. The flag and reason reads stay, and so does the rule that only flag "1" clears the form. A test should submit text containing "+", "%" and "%zz" and check that the server receives it unchanged. It should also check that a flag "1" reply with no feedbackId still clears the input and shows the reason.